The pure-background settings screen has two bugs. When Greenify launches it to request limited background and the user finishes, the process is killed before the result is delivered back to Greenify. Also, after a configuration change such as rotation, the settings fragment gets added again and stacks duplicate copies. The result should always reach the caller, and only one fragment should ever appear.

Right now onCreate adds a SettingFragment to fragment_container without any condition. After a recreation, the fragment manager already restores the old fragment, so a second one lands on top. I'll add the fragment only when savedInstanceState is null and let the framework restore it otherwise. In finish(), the branch for the enabled preference stops the services and then, when normalLaunch is false, calls killProcess. The existing comment admits that super.finish() is never reached in that path. The result is set, but finishing is what hands it back to the calling activity, so Greenify probably never gets it.

The fix is to call super.finish() before killProcess and then return, so super.finish() doesn't run a second time. Normal launches keep the path they have now. The RESULT_CANCELED branch is left alone. A test should check two things: rotation leaves exactly one fragment, and the Greenify action delivers the result before the process dies.